Our code refers to the graph library's types by single-letter names: `g`, `s`, `f`, `b`, `d`, `p`, `h`, plus `x` and `i` for helpers. Reading a field like `private g biCompMap` gives no hint that it is an edge map. A loop counter `i` sitting next to a class named `i` is easy to misread. The library's types are available under descriptive names such as `EdgeMap`, `NodeMap`, `EdgeList`, `DataMap`, `Edge`, `Node`, `Graph` and `Graph2D`. Every file that uses the library, including `CircularLayoutGraph`, should refer to them by those names so the code is readable. Behaviour must stay exactly the same.

`CircularLayoutGraph` keeps an undirected copy of a network and its biconnected components. It has an edge weight map, a component-index edge map, an array of per-component edge lists and a node map flagging articulation nodes. Today all of these are typed with one-letter library classes: `g` for the two edge maps, `f[]` for the component edge lists and `s` for the node map. `init()` works on an `h` graph and calls the static helper `i.a` twice, first to count components and then to build the lists. `getNodeNumbering` builds its `s` map through `x.a(new int[...])`. Nothing is broken, but every signature has to be decoded by looking at how the value is used.

The need is purely readability. The one-letter forms make it too easy to confuse an edge map with a node map when reading, and they collide with ordinary identifiers. In `getNumberOfCrossings`, `for (int i = 0; ...)` appears in a file that also imports a class `i`. In `SimmelianBackboneQuadrilateralFast2` a parameter is literally named `g` while `g` is also an imported type. The library offers descriptive type names, so I switch the imports to the meaningful classes.

The mapping in this file is:
- `g` becomes `EdgeMap`, `s` becomes `NodeMap`, `f` becomes `EdgeList` and `b` becomes `DataMap`.
- `d` becomes `Edge`, `p` becomes `Node` and `h` becomes `Graph`.
- `x` becomes `Maps` and `i` becomes `GraphConnectivity`.

I keep explicit single-type imports rather than a wildcard on the `h` package, so each file still lists exactly what it depends on. Java has no type aliases, so a local renaming layer is not an option. A wrapper layer would be far more code for no behavioural gain.

The method names on these types are a separate matter. `GraphConnectivity.a`, `Maps.a`, `edges[i].c()` and `edges[i].d()` stay as they are. Only the class names change here, so the two overloads of `GraphConnectivity.a` still resolve the same way. Renaming members is a different job.

Several public signatures change text but not meaning: `getModifiedGraph`, `getModifiedEdgeWeight`, `setEdgeWeight`, `getBiconnectedComponentIndex`, `getBiconnectedComponentEdges` and `isArticulationNode`. The package-level static `getNodeNumbering` and the public `getNumberOfCrossings`, which now takes `List<Node>`, change the same way. They name the same runtime types, so callers keep compiling, though their own imports have to move too. Other files need the same treatment: `SimmelianBackboneQuadrilateralFast2`, `LouvainClustering` and `SimBack` all need it. `SimBack`'s `implements X` becomes `implements Layouter`, and its `u` hider becomes `GraphHider`. Any remaining users of the short names across the project still need a look. The risk is mapping a letter to the wrong class. For pairs like `EdgeMap` versus `NodeMap` the compiler catches it, because `disposeEdgeMap` and `disposeNodeMap`, and `getInt` on an `Edge` versus a `Node`, would no longer type-check. I will still check each mapping rather than rely on that.

Since no logic changes, a clean build is the main check. Existing tests around the crossing count and node numbering should pass untouched. For example, `getNodeNumbering` on a list [a, b, c] should still give a=0, b=1, c=2. A small biconnected-components check is also worth pinning down: component indices from `getBiconnectedComponentIndex` should select entries in `getBiconnectedComponentEdges`, and articulation flags should be correct. Together these confirm the renamed helpers are wired to the same calls as before.